When the player is destroyed with a completion callback, for example from onDestroy, the callback sometimes never fires. The destroy step cancels the player's own coroutine scope, and that also cuts off the work that should end by invoking the callback. Callers need the callback to run reliably once destroy finishes.

Right now destroy(abortReason, cb) launches a coroutine in the player scope. It calls destroyAndJoin and then invokes cb. The teardown ends with scope.cancel(), and its comment even notes that this makes the destroy coroutine cancel itself. So once cancellation is in effect, the next suspension point throws CancellationException, and cb?.invoke() is probably never reached. I could move the callback into a separate scope or a finally block. But launching with NonCancellable in the same scope is the smallest fix, and it keeps the callback on the scope's dispatcher. scope.cancel() must still stay last, and I'll reword the comment so it no longer claims nothing after it is reached.

The core client has the same shape: its destroy runs the block with withContext(scope.coroutineContext), and the block cancels that scope at the end. I'll add NonCancellable to that context too, so the suspending caller doesn't fail with cancellation. A test should destroy the player with a callback and assert that the callback fires.